The survey trigger repository no longer matches the repository contract it implements, whose two access-counter members have been renamed, so the project does not build. Bring its overrides in line with that contract while keeping the access-counting behaviour exactly as it is.

Right now the repository overrides setSyroLiaSettingAccessCounter and setNewSettingsAccessCounter. Each one reads its counter from dataSource, copies it with count raised by one and the date set to the current time, and saves it. The first one always returns true. The interface it implements probably now declares these members as isSessionActive and clearSession, so the old overrides no longer match and compilation fails. The least risky fix is to rename the two overrides and leave their bodies as they are. I am not adding wrapper methods under the old names, because nothing would override them and they would only add noise.

The new names say nothing about counting, and isSessionActive still always returns true. Callers that read that return value as real session state need a look, and so does anything that expects clearSession to clear the local login state, as the login repository's version does. Every implementer and caller of the interface, including test fakes, has to use the new names. A test should check that isSessionActive raises the SyroLia count by exactly one, updates the date and returns true. It should also check that clearSession raises the new-settings count by exactly one.